The test suite for TelleviaMobile checks Bluetooth printers and network parameters, but nothing checks that a printer attached over USB can be opened and written to. A regression in the USB path could go unnoticed until someone tries it with real hardware. I want a test that simulates a connected USB printer, initializes the framework with the "@USB()" configuration, and confirms that opening communication and sending a simple text command both report success (return 0). This should run under the existing Robolectric setup with no physical device.

The existing tests run under RobolectricTestRunner. They use ShadowBluetoothDevice and the stubs.EmuladorImpressora emulator to exercise the Bluetooth path, and they check framework parameters such as the address and port values and "TRATAEXCECAO". None of them go through the "@USB()" configuration string. So I want a test that calls TelleviaMobile.inicializar(context, "@USB()"), then iniciarComunicacao and enviarComando, and expects 0 from both.

Robolectric's UsbManager shadow accepts devices through addOrUpdateUsbDevice, but a UsbDevice can't easily be built directly. I'll mock it with Mockito instead: vendor id 9144, product id 5, and a device name under /dev/bus/usb. The USB code probably walks the interfaces and endpoints to find a bulk OUT endpoint. To keep the lookup from hitting null, I'll mock interface 0 with one endpoint and interface 1 with two endpoints. I'm inferring which indices the implementation reads, so I still need to check that against the USB connection code. If it also checks endpoint type or direction, or the interface count, those getters need stubbing too. Mockito's defaults of 0 or null could otherwise make it pick nothing. Passing true to addOrUpdateUsbDevice grants permission, so the test skips the permission request flow.

The test needs imports for Context, the UsbDevice, UsbInterface, UsbEndpoint and UsbManager classes, and Mockito's mock and when. shadowOf is already imported. I also need to confirm that Mockito is on the test classpath and can mock these framework classes. The test only pins down that both calls return 0 for a plain text command. It does not inspect the bytes that get transferred.